The monitor grouping code writes collection types by their full names, such as java.util.Set and java.util.HashSet, in the middle of method bodies and signatures. Other files do the same. This is noisy and does not match the usual import style. The code should read with plain type names and behave exactly as it does now.

In MonitorGroups, the block-removal path builds its "done" set as java.util.HashSet. The public reform method is declared to return java.util.Set<BlockPos>, and it returns java.util.Set.of() when the start block is no longer a MonitorBlock. This is purely a readability fix. I am switching these to Set, HashSet and Set.of, with the matching java.util imports. The import block for this file still needs a look, so I can add Set and HashSet if they are not there yet. I also need to check that no other type named Set is in scope, which would clash.

The behaviour must stay exactly the same. Set.of() is still the immutable empty set. The caller in MonitorBlockEntity copies the result into its own HashSet before adding to it, so immutability never matters there. The same cleanup happens alongside in MonitorBlockEntity, MonitorCatalog, Labels and ScreenPainter, and an unused IPayloadContext import is dropped elsewhere. No new test is needed beyond a clean compile and the existing reform behaviour holding.